The helper that locks and unlocks the answer options in the question screens has an unclear name, `layoutnottouch`, and one copy is spelled `layoutnottuch`. Readers cannot tell from a call what a true or false argument does. It needs a name that says what it toggles, used the same way in every screen, with its comments updated to match.

In QuestionActivity the private method `layoutnottouch(boolean touchable)` sets the answer rows' clickability. Its doc says that passing true also shows Skip and collapses the solution. The method is called with true when a new question loads and with false once the answer and solution are revealed. The name reads like "layout not touch", so `layoutnottouch(true)` looks as if it blocks touches, which is the opposite of what it does. Sibling classes have the same helper: TestActivity and QuestionSetsActivity call it `layoutnottouch`, and QuestionsetAdapter has a variant spelled `layoutnottuch`. Some copies call the parameter `enabled` instead of `touchable`.

I'm renaming it to `setOptionsTouchable` everywhere. Its boolean now reads naturally as "touchable or not", and no behaviour changes. A positive setter fits better than flipping the argument's meaning, which would risk inverting the call sites. In this file I also update the comment that tells readers Next unlocks the options. Other classes get the same rename together, including comments that mention the old name. Since the methods are private and behaviour is identical, a build plus the existing flow (options locked after submit, unlocked on next) is enough to verify.